In the three-level merchant goods category picker, a pull-down refresh on any level never ends: the header keeps showing "正在刷新..." even after the list has reloaded or the request has failed. Each level should close its refresh, showing success or failure, so the picker stays usable.

In SelectMerchantGoodsClsActivity2 the GET callback fills the adapter on success. On failure it only calls baseFunc.ShowMsgST, in three places: the else branch, the catch block and onError. None of these paths tells refresh_view that loading has finished. So a refresh started by the user, probably through the layout's refresh listener calling this same load, leaves the PullToRefreshLayout stuck in its refreshing state. The other two levels of the picker share the same callback structure, so they need the same fix.

I call refresh_view.refreshFinish(0) right after notifyDataSetChanged, and refreshFinish(1) on every failure path before the toast. I keep this inside the callback rather than adding a timer or a shared wrapper, because only the callback knows the outcome. The else is currently a single statement, so it needs braces.

A test should open each level from step 2 and drag its filled list down. It should then check that the header first reads "正在刷新..." and then moves on to "刷新成功" or back to "下拉刷新".